In the status/community feed screen, refreshing the feed or switching what it shows clears the list but keeps the old paging state. After scrolling, a reload resumes from a later page or never loads at all. A failed request leaves the screen stuck: the spinner keeps turning and no further loads happen. Newly appended pages also do not show up correctly. Every reload should start cleanly from the first page and recover after errors.

Right now the three reload paths (the two in the earlier handlers and the one that calls getData("communityFeeds", ...)) call category.clear() and then getData with whatever `page` currently holds. They also leave `isLastPage` as it is. So after scrolling to page 3 a refresh fetches page 3 into an empty list. If the end was reached once, isLastPage probably blocks pagination from then on. Each path should set page back to 1 and isLastPage to false next to the clear, so the list and the paging counters are reset together. In onFailure only the progress bar is hidden. isLoading stays true, so every later `if (!isLoading)` check skips loading for good, and refreshlayout keeps spinning. Resetting both there fixes that.

The append branch calls notifyItemRangeChanged(oldrange, 10). The new rows are insertions, not changes, and the count is fixed at 10 whatever the response held. I'll use notifyItemRangeInserted with category.size() - oldrange instead of a full notifyDataSetChanged, which keeps the scroll position and the animations. A short last page then reports the correct count. A test should check that a refresh after scrolling requests page 1, that a load works again after a failure, and that the adapter item count matches category after each page is appended.